The ExecutorDispatcher constructor copies the cached remove-on-cancel reflection method into a local variable that nothing reads. The null check and later code go straight to the cache. This dead local and its import add noise to an already reflective setup path and should be cleaned out without changing behaviour.

In the ExecutorDispatcher constructor, ReflectionCache.removeOnCancelMethod is assigned to a local Method named removeOnCancel before the try block. The try block casts the executor to ScheduledThreadPoolExecutor when it is one, then tests ReflectionCache.removeOnCancelMethod directly instead of the local. From what I can see the local is never read, and it is the only reason java.lang.reflect.Method is imported. I delete the local and the import. I could instead switch the null check to use the local. That would keep a second name for the same cached value and save nothing, because a static field read is cheap.

I still need to check that nothing later in the try block refers to removeOnCancel. The constructor should keep the same behaviour: remove-on-cancel is enabled only for a ScheduledThreadPoolExecutor when the method is cached, and any failure is ignored. The surrounding cleanups, such as the unused updater locals in SchedulerDispatcher, follow the same pattern. A test should check that a cancelled delayed resume still leaves the queue at once.